When an NFC unlock attempt hits certain failure paths, such as a failed or empty network response, the caller's callback never fires. The UI is left waiting with no feedback. Every failed path should report an error, for example "请检查网络", so the user knows to check their connection.

In this part of NfcUnlockHelper the unlock flow is a nested set of ifs. The inner branches call callback.openResult with an OpenLockResultEnum code and message, and one existing else already reports an error. Two outer conditions have no else at all, one at the inner nesting level and one further out. When either of them is false, the method falls through silently and the callback is never invoked. From the surrounding structure, those conditions are probably checks that the network response succeeded or carried usable data, so a network failure leaves the caller hanging.

I'll add an else-if on each of those two conditions, guarded by callback != null like the other branches. Each one reports OpenLockResultEnum.UNKNOWN_ERROR with the message "请检查网络" and the same trailing "0" argument. Reusing the existing enum and call shape keeps the callback contract unchanged. One caveat: setMessage mutates a shared enum constant, so later uses of UNKNOWN_ERROR will carry this text. That matches how the existing code already uses these enums. A test should force each outer condition false and assert that openResult fires exactly once with UNKNOWN_ERROR's code and "请检查网络".